In TljBusinessFragment's addSection, the title adapter is held in a variable named t. The span-size callback's parameter is named i. These names say nothing about what they hold, which makes the section-building code harder to read and maintain. The section layout should stay exactly as it is, but with descriptive names.

addSection builds a TljBussinessTitleAdapter from the column's resource name and category image URL and adds it to adapters. It then sets up a GridLayoutHelper whose SpanSizeLookup returns 2 for positions 11 through 13 and 1 otherwise. The local t and the parameter i are opaque. The comment above the lookup already talks about "positions", so the parameter should simply be called position, and t becomes titleAdapter.

This is a pure rename, so behaviour must not move. The bounds stay inclusive at 11 and 13, the "1".equals(type) branch is untouched, and the adapter is still added before the grid helper is created. I'm doing the same kind of cleanup elsewhere, for example bean1 and i/o parameters in other adapters and fragments, so this fits that pass. No other code references these locals, so nothing else has to change. There is nothing new to test. At most, a check that the span lookup still returns 2 exactly at positions 11 through 13 confirms the rename changed no logic.